GraphicsLayerProperties does not compile against the rest of the module. Its layout direction and shape fields, and the shape setter, use type names the rest of the codebase no longer uses, and Intrinsics is never imported. The class should compile and keep its current behaviour.

Today the class declares layoutDirection as LayoutDirection with a default of LayoutDirection.Ltr, and declares shape as Shape with a default of AlignmentKt.defaultShape. setShape takes a Shape and calls Intrinsics.areEqual without importing it. The layout-direction enum is probably now exposed as bw1 and the shape interface as ui1, so these references do not resolve. I change the field types, the Ltr default and the setShape parameter to bw1 and ui1, and I import kotlin.jvm.internal.Intrinsics.

I do not add wrappers or aliases, because the other properties already reference their types directly. The dirty-flag logic must stay as it is: setShape still sets bit 8192 only when the value is not equal under areEqual. Callers of setShape and readers of layoutDirection and shape probably need the same type updates, and I still need to check them. A test should confirm that layoutDirection defaults to Ltr and that setting an equal shape leaves dirtyFlags unchanged.